In the Pokrivenost2 screen, the code that reads the current hour and minute and schedules the reminder alarm writes out java.util.Calendar in full every time. It also declares its calendar as null before assigning it. This is noisy and out of step with the cleanup going on across the app. The wanted outcome is tidier code here, with exactly the same alarm behaviour.

Right now the method gets the current time with java.util.Calendar.getInstance() to read sati and minuti from HOUR_OF_DAY and MINUTE. Later it turns the "HH:mm" difference in satback and minback into vremeusec seconds. It then declares cal as null, assigns getInstance() on the next line, and adds vremeusec with Calendar.SECOND before building the AlarmReceiver intent. Nothing is broken. The fully qualified names and the null-then-assign form only make the code harder to read, and the same redundancy is being removed elsewhere, such as needless casts in NotifService and PesmaAdapter.

I plan to use the simple name Calendar and declare cal with its value in one statement. For that, Calendar has to resolve to java.util.Calendar in this file. I still need to check the imports, add java.util.Calendar if it is missing, and make sure no other Calendar import would shadow it. The time arithmetic must not change. A test should pin down that, for a given satback and minback, the alarm fires vremeusec seconds after now.